FestivalDialog takes the user id from the wrong field of the stored user info: it reads designScale when it should read the real user id. It also imports ResponseCallback from a package the other screens no longer use. Festival requests should carry the right id and build against the shared callback.

Today getUserId() in FestivalDialog returns CommonDataManager.getUserInfo(getActivity()).designScale. The name says nothing about identity, and the screens being moved with this one (MineFragment, ChatGiftView, IvpChooseAmountActivity) read userId for the same purpose. So the festival request probably goes out with whatever designScale holds, not the logged-in user's id. I am switching it to userId so it follows the other screens and reads from one field. I am not adding a local lookup. The return type stays int, so callers of getUserId() keep their shape. I still need to check that userId really is an int on the stored user info.

The import moves from app.http.ResponseCallback to callback.ResponseCallback, the class the other migrated files now import. I should check that the anonymous callbacks in this dialog still override the right methods on that class. MineFragment treats an id of 0 or less as not logged in. A test should pin that a known stored userId reaches the festival request parameters, and should cover a logged-out user.